The test for PaySalarySettingHelper.createPaySettingData only checks the salary item id and the pay scale on the resulting PaySettingDTO. The other entry fields could be copied wrongly, or dropped, and the test would still pass. The test should pin down the full mapping from an entry row to the DTO.

Right now the test builds one entryentity row with salaryitem, salaryitemmark "1", salaryitemshow "Base pay", payrate TEN and an inline perbankcard object. It then asserts only getSalaryItemId and getPayScale. The row never sets paymentway or paytype, so the payment way and pay type paths are never fed any data, let alone checked. The bank card is created inline, so there is no handle on its id to compare against.

I'll pull the bank card out into a local so I can assert getPerBankCardId against card.getLong("id"). I'll add "paymentway" "2" and "paytype" payType to the row. Then I'll assert the mark, the name (which comes from salaryitemshow), the payment way, the pay type id and the card id. This probably needs a payType object defined earlier in the test, and I should confirm that one exists. The related test changes in the other files follow the same pattern of tightening coverage, with no change to production logic.